The JS bridge's host-config handler in JsBridgeObjectAbBlack hands its main-thread work to an unclear helper from the androidx.constraintlayout motion package. No reader can tell what runs, which hurts review and upkeep. The posted work should run the host-config update visibly, with the same method string.

Today the @JavascriptInterface handler calls SearchUtils.init() a few times. It then posts `new b_2(this, method, 3)` to the main thread through TaskScheduler.postToMain. The class name is unclear, and it comes from an unrelated UI library package. The bare index 3 hides what it does. Judging from the surrounding code, the intent is probably to run this class's host-config V2 handling with the incoming method string on the main thread. I want the call site to state that directly, using a lambda that calls runSetHostConfigV2. That method still needs a look to confirm it exists and does what the old path did. Then the odd androidx import can go.

The lambda captures a local copy named script, not method itself. method is probably reassigned earlier in the handler, so it is not effectively final and cannot be captured. The copy holds the value at the moment of posting, which matches what the constructor argument held before. A test should check that calling the bridge method posts exactly one main-thread task. That task should apply the host config with the string that was passed in.